Two viewer problems need fixing. On an axial CT whose rows run toward the patient's right (orientation -1\0\0\0\-1\0), the side orientation marks come out wrong: the left edge of the image should read "L". On a MIP of gated data, picking a point on a frame should locate it in that frame's own phase, not in slices belonging to another phase. Both lead readers to the wrong anatomy.

For the orientation overlay, I suspect the code that turns the row and column direction cosines into letters assumes the usual direction, or drops the sign of a negative cosine. A reversed axial exposes this: the row vector is -1,0,0, so moving right along a row moves toward the patient's right. The left edge must therefore be the patient's left. I'll pin this down in the viewer test. It builds a CT with that orientation, shows it, collects the OrientationOverlayObjects on the overlay layer, and concatenates the values of those at anchor 7, the west edge. The result must be exactly "L", so a doubled or missing letter also fails.

For gated MIPs, the volume interleaves phases: frame index is slice times phases-per-angle plus phase. getReferencedPoint probably maps the picked row straight onto the full slice count and ignores the phase. Then it lands on a frame from the other phase. The fix should take the phase from the MIP frame number and step through the volume with a stride equal to the number of phases. The test uses an 8×8×8 volume with image type 9 and "gated frames per angle" set to 2, so there are two phases of four slices. It sets one voxel in phase 1, slice 2, and expects frame 1 at (0.56, 0.625) to return (3, 5). A single bright voxel makes any off-by-phase error visible. Other fixes in this batch live in other files.